Presenters such as SearchHelpPresenter build their lazily injected dependencies through an unclear helper, kotlin.a.b. That call hides the intent and ties the code to an odd name. They should build these delegates through the public Kotlin lazy API instead. Behaviour stays the same, and the code becomes readable and maintainable.

Today SearchHelpPresenter sets up helpCenter in its constructor by calling kotlin.a.b with LazyThreadSafetyMode.SYNCHRONIZED and the generated inject initializer. The comment says what happens: the help centre is created on first use, and concurrent first calls share one instance. The name kotlin.a.b tells a reader none of that. It is unclear what it refers to, and it probably should not be relied on. The standard entry point with the same signature is LazyKt.lazy(mode, initializer), which returns a Lazy. I use it with the same SYNCHRONIZED mode, so the once-only, thread-shared creation stays exactly as documented. This also means adding the kotlin.LazyKt import.

The same call appears in many presenters and view states. Those include SubscriptionCategoryDetailPresenter, AccountLockedPresenter, NoInternetConnectionPresenter and the toolbar-title view states, so I change them all together rather than leave a mix of the two forms. A test should check two things. It should confirm that the injected value is not resolved before first getValue(). It should also confirm that two threads calling getValue() at the same time get the same instance.